Two small spots in LightAlarmActivity are harder to read than they should be. The display lookup in updateOrientation uses the confusing local name getOrient, which reads like a method. The preferences are opened with a bare 0 for the mode. Tidy both without changing behavior.

In updateOrientation I fetch the default Display from the WindowManager and compare its width to its height to set isLandscape. The local is called getOrient, which reads like a getter call rather than a Display object. Renaming it to display makes the comparison read plainly, and the logic stays exactly the same: isLandscape is set when the width is strictly greater than the height. Square displays still count as portrait, and I am not touching that.

Later in setup, prefs is opened with getSharedPreferences(getConfig().getSettingsPackage(), 0). The 0 is the private mode, so writing Context.MODE_PRIVATE states the intent with no change in behavior. Context is already used in this file, so no new import is needed. The ordering comment before startBrightnessRamp still holds because the call order is unchanged. Nothing new needs testing. At most, existing behavior should still hold: orientation detection and reading the ramp duration from prefs.